The meal details screen no longer compiles against the updated nutrient adapters, the meal view model and the confirmation popup. It should build again and behave as before: adapters start outside multiples mode, removing a meal asks for confirmation, and a successful delete shows a toast and closes.

In its setup, the screen calls checkVip so the VIP flag reaches the new adapters. It then sets multiples to false on macAdapter and micAdapter and attaches both. The remove-meal popup passes null as its content, and the delete observer subscribes through vm.isDeleteFood(). The adapters probably now expose the flag as isMultiples. The view model probably exposes isDeleteFood as a property. DeterminePopView's content parameter probably no longer takes null. So these call sites need to follow those new shapes. The custom, AI and recipe food detail screens need the same updates.

I keep the order the same: checkVip, then both adapters set to isMultiples = false, then attach. That way neither the VIP flag nor the non-multiples state lands after the adapters are bound. For the popup, I pass an empty string instead of null. I still need to check that DeterminePopView treats an empty content the way it treated null, hiding the text rather than showing a blank line. A test should cover three things: the popup with empty content, that removing a meal shows the toast and finishes, and that nutrient values are not multiplied on first load.